Several test classes each carry their own helper for finding a view by its text and clicking it, and the copies behave differently. Some match any substring, some search every view including hidden ones, and some return null so that a later call fails with an unclear error. Tests that find buttons by label should all do it the same way, and should fail clearly when the label is missing.

In this test class, clickText asks the dialog's decor view for findViewsWithText, takes the first hit and clicks it, then idles. FIND_VIEWS_WITH_TEXT matches labels that contain the text, not only labels equal to it, so "退出" can match a longer label. The helper also ignores whether the view is shown, and when nothing matches it fails at found.get(0) without saying what it was looking for. AccountTest and TranslateTest use their own recursive walkers that match exactly but return null, and OcrTest has its own click. I want one shared helper in AppDriver that keeps only shown TextViews whose text equals the label and fails with the label and texts(root) when none is left. A click helper built on it performs the click and then idles.

Here I replace clickText with the shared click on dialog().getWindow().getDecorView() and drop the ArrayList import. The other test classes move to the same helpers. The retry and exit steps still have to pass, and a missing button should now produce an error that names the label and lists the texts that are present.